The score exchange tests carry leftover internal labels. The class comment calls them "J19" and "J20", and two test methods end in "Job" (scoreExchangeJob, exchangeRecordsJob), although nothing here runs as a job. The comments are also in English, while the assertions check Chinese error messages such as "您兑换已达上限，不能再兑换了". This makes the suite harder to read. The tests should describe in Chinese what they cover: exchanging gifts for score, and the records of those exchanges. Test names should state plainly what they exercise.

This test class extends ScoreTestSupport and covers the score exchange endpoints. It checks fetching an activity by id and receiving gifts. A member without enough score must be refused with "兑换商品时，扣除会员积分出错", and a member who hits the limit gets "您兑换已达上限，不能再兑换了". One test checks that a refusal leaves nothing behind. Another staggers 16 concurrent calls by i * 4 ms, and a third lists exchange records. Nothing about the behaviour is wrong. The naming and commentary are the issue. The Javadoc labels the class with the opaque codes J19 and J20. The "Job" suffix on scoreExchangeJob and exchangeRecordsJob suggests a scheduled task that isn't there. The English comments sit beside Chinese messages.

I'm keeping this to names and comments. I'll rewrite the class Javadoc in Chinese as gift exchange for score plus its exchange records. I'll translate the two inline comments about refusals and staggered timing, keeping the meaning exact. I'll rename the two methods to scoreExchange and exchangeRecords. I'm not touching the assertions, the fixture helpers (member, open, receive, score, col, count) or the timing in atOnce. That way the run verifies the same behaviour as before.

No other file is changing alongside this one. Anything that refers to these methods by name probably needs the same renames, such as suite definitions or run configurations, so I need to check for that. JUnit finds @Test methods by reflection, so the rename itself shouldn't break discovery. No new test is needed. The existing assertions should still pass unchanged, which confirms the cleanup didn't alter what is checked.